Several screens set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. Readers have to translate the numbers, and a wrong number is easy to miss. The goal is self-explanatory visibility calls that behave exactly as they do now.

In AppIntroPageListener, the page callback switches the next button's label between login_intro_start and login_intro_next. It also calls btnSkip.setVisibility with a literal 4 on one branch and 0 on the other. A comment explains that 4 is INVISIBLE, which keeps the button's space, and that 0 is VISIBLE. The magic numbers are the whole problem. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View here. I'll keep a short comment saying the button keeps its layout space, because choosing INVISIBLE over GONE is deliberate. I could just improve the comments, but the named constants make them redundant.

The same pattern shows up in the onboarding, 2FA, OTP, asset plan and fund balance code. Those need the same treatment, including GONE for 8 in AddMobileNoFragment. Each file that lacks the View import will need one. The constants have the same values, so behaviour is unchanged. A test can check that btnSkip is INVISIBLE on the page that shows login_intro_start and VISIBLE on other pages.